The rental writer (LambdaDispatcher2 kind 10) cannot read a RentalDto. It expects the rental's id, its short descriptions by language, the adverts' and actions' JSON text, the German long description and the English and Spanish long descriptions. RentalDto exposes none of these under the names the writer uses, so rentals cannot be saved.

RentalDto already carries everything the writer needs, just under other names and shapes. There is rentalId, shortDescription as a map by language, anzeigen and aktionen, and longDescription with its En and Es variants. The writer, though, reads id, descriptions, rentalText, rentalInfo, germanText and translations. Rather than rewrite the writer, I'll add those as final fields and set them once at the end of the constructor, after every existing field is resolved. That way they mirror the settled values, including any defaults the constructor applied to the long descriptions.

rentalText and rentalInfo are the toString of anzeigen and aktionen. I'm assuming that gives their JSON text, which still needs checking. Both must stay null when the source is null. translations is an ordered map with "en" then "es". It keeps a null entry if one description is missing, and the writer has to tolerate that. Separately, saveLocalized in ContentRepository needs to accept LocalizedText values. A test should build a RentalDto and confirm each alias equals its source field, with nulls passed through.